Every view-binding class (the male names, female names, main and items bindings) casts each result of ViewBindings.findChildViewById explicitly, though the lookup already returns the declared type. These redundant casts are clutter, cause lint noise, and should go without changing any binding behaviour.

In ActivityMalenamesBinding.bind, each child lookup (adView, btn, img, rv) wraps ViewBindings.findChildViewById in an explicit cast to the field type. The helper is probably generic over its return type, so the compiler infers the target type from the assignment. That makes the cast redundant. A mismatched view still fails with ClassCastException, only now at the compiler-inserted cast on assignment instead of the written one. The null checks, the id bookkeeping that names the first missing view, and the RelativeLayout cast on rootView all stay as they are. The root cast is still needed because rootView is typed as View.

I'm choosing to drop the casts rather than change the lookup helper. That keeps the edit mechanical and the same across ActivityFemalenamesBinding, ActivityMainBinding and ItemsBinding, which repeat the pattern. A compile of all four classes is the main check. A test should still confirm that a missing view raises the exception naming its id, and that a successful bind returns the expected views.